Clearing the cached category products, either on a forced menu refresh or when the session is reset, can happen while another thread is reading or filling that same map. This risks crashes or corrupted menu data. Clearing must be coordinated with those other accesses so the menu stays consistent.

In SessionManager, refreshMenu with force set, and the session reset path, both call categoryProducts.clear() without holding any lock. They then post an empty map to categoriesLiveData. The map is probably filled or read from background callbacks that load menu data. An unguarded clear racing those writes can throw a ConcurrentModificationException or leave the map half-populated. I'm inferring this from the fact that other access to categoryProducts probably already synchronizes on the SessionManager instance. That needs a check before I rely on it.

The smallest fix that fits that pattern is to put each clear inside synchronized (this). I could swap the map for a concurrent one, but that changes the field's type and every other caller. It also wouldn't help iterations that assume a stable snapshot. The postValue calls stay outside the lock because LiveData posting is already thread-safe. I still need to confirm that every reader and writer of categoryProducts locks on the same monitor, or this lock does nothing. A test should start a concurrent load while refreshMenu(true, …) runs. It should check that no exception is thrown and the map ends up consistent.